The launch-flow harness that drives the app under Robolectric gets as far as home and then stops. Tests that want to reach the app's jobs the way a user does have no means to do it: tapping a bottom tab, the More tab, the entry button and one of its entry kinds, or a row shown by its text. The lifecycle the harness plays also differs from a device. Covered activities are never stopped and restarted. Front windows never get focus. Spinners fire their selection inside setSelection. An activity that finishes while starting another is torn down too early. Screens can only be saved when a folder is passed in. The goal is for job tests of home, goals and dosing to run faithfully.

Today LaunchFlow keeps a stack of Screen records that hold a controller and resumed and destroyed flags. When it starts a screen it pauses the top one and sets up the new one. Nothing ever stops the screen below. Settling pauses any finishing screen, then calls stop().destroy() on it and resumes the new top one. No window focus is ever given. The screens folder is whatever the caller passed, and the job tests pass null.

Several of the app's screens act on lifecycle events a device delivers. Some refresh in onRestart or onStart when they come back to the front. Views check hasWindowFocus. Entry screens set spinner selections in onCreate and expect the listener to run at layout, not inside setSelection. I'll add a stopped flag to Screen. In start, I remember the screen below before pausing. After setup, I send windowFocusChanged(true). If the new activity is opaque, I stop the screen below, provided it is paused but not yet stopped or destroyed. To decide whether it is opaque, I read windowIsTranslucent and windowIsFloating from its theme. Dialog-styled activities then leave their caller started, as on a device. A restart helper runs the controller's restart() and clears the flag before any resume. Both the newIntent path and the resume-the-top path in settle need it, and the latter also gets window focus. Destroying then skips stop() when the screen is already stopped, because stopping it twice would go wrong.

The harder point is timing in settle. An activity that calls startActivity and then finish() should not be destroyed before the started one exists. Otherwise its caller resumes briefly in between. So settle skips finishing screens while a started intent is still queued. The exception is a permission request, which the harness answers by itself and which must not block teardown. The existing check, which only resumes the top when nothing is queued, already covers the other half.

For spinners I'll set robolectric.useRealSpinnerSelection in the constructor, before any activity is built. For screenshots, a screens.dir system property fills in the folder when none is given. An explicit folder still wins.

Navigation helpers go on the harness so each test file doesn't reinvent them. openTab finds the BottomNavigationView by R.id.navigationView and matches menu titles. openMoreTab taps the last item. openEntryMenu clicks home_fab_button and returns the fab_list_dialog RecyclerView. openEntry matches fab_menu_title text, clicks the row and returns next(). viewWithText walks the decor view and only descends into shown views. That way a hidden duplicate text can't be chosen. clickText then climbs to the first clickable ancestor, because rows usually take the click, not their TextView. Taps by text or label that find nothing throw an AssertionError with a readable message rather than a null failure.

Tests should pin down that the flow reaches real jobs. Home task cards show with height, open their screen and post a viewed status. Swiping one away posts an update and removes the record. A weight entry is reached through More, health information and lifestyle, and is validated and saved. Insulin and medication doses are reached from the entry menu. These exercise restart-on-return, spinner timing and finish-while-starting. The existing LaunchFlowTest should still pass with the stricter settle.